The vault search field in SettingsActivity builds its modifier through an opaque helper, `dawn.frost`, and it is not clear from the call what layout the field gets. The field should plainly fill the available width, and that intent should read clearly at the call site. The same pattern recurs in several other Compose content lambdas, which should be handled consistently.

Right now SearchFieldItem builds its modifier by passing ModifierCompanion.INSTANCE to androidx.compose.foundation.layout.dawn.frost. That name tells a reader nothing. Several other content lambdas use the same call: ChatInputFieldContent, ItemCardContent, AgentModeHeaderContent, ConfigDetailCardContent2, FeedbackNotificationsKt and JsonScreenContent. In each of them the modifier is meant to make the composable span the full width, and the ChatInputFieldContent doc comment only says the modifier is "passed through dawn.frost". I'll replace the call with SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f), wrapped in ModifierChain.of so the local keeps its declared type (wd2 here, UiModifier elsewhere). I also need to add the SizeKt import.

The fraction 1.0f is explicit, so the field fills all of the width and not just part of it. JsonScreenContent uses the sibling call `dawn.ember`; fillMaxSize is probably the fitting replacement there. I'll update the ChatInputFieldContent doc comment so it matches the new call. The remaining files still need a look for other `dawn` uses. A UI test should check that the search field's width equals its parent's width.